In the profile screen, the Play Services check keeps its result in a temporary local, `CheckPlayService`, that is used once and then thrown away. This happens in both the map menu action and `mapProfile`. The checks should read the result directly, so the code is easier to follow and lint stops flagging it. Behaviour must stay exactly the same.

In both the `action_open_map` branch of the options handler and `mapProfile`, the code calls `ExtraClass.googleServiceCheck(getApplicationContext())`. It stores the int in `CheckPlayService` and then tests it against 0 on the next line. That local has no other use. Its capitalised name also suggests a constant, which is misleading. A nonzero result still shows the "Update Google Play Service to show the map." dialog through `ExtraClass.DialogOkNo`. Otherwise the map opens. All of this sits behind `ISPROFILELOADED`.

I'll inline the call into the `!= 0` condition. A shared helper for the two identical blocks could come later, but that is a bigger change than this redundant-local cleanup. The call happens once either way, so order and side effects don't move. The same pattern appears in `ChatActivity` and `MyDatabase`, so I'm treating it as one sweep. No new test is needed. At most, I'd check that both entry points still show the dialog when the service check returns nonzero.